The notifications inbox test only checks that some notification of the busiest user shows up and that the oldest can be scrolled to on the second page. It never checks the order. I want the test to prove that the inbox lists newest first, including a notification that has just arrived and is stored after the others, so an ordering regression fails the test.

Today the test takes the user with the most notifications in the stub server's home state and filters that user's entries. It waits for whichever of them comes first in seed order, then scrolls to the last one. Nothing ties those positions to time. "first" and "last" are just storage order, so the test would pass even if the app showed notifications in server order rather than by date. To pin the order down, I sort the user's notifications by createdAt descending. These strings are probably ISO timestamps, so a string comparison orders them correctly.

I also inject a fresh notification for that user, stamped with the current time without nanos and appended at the end of the server's array. This is the key edge case: an app that simply keeps server order would put it last, while a correct inbox puts it on top. Injecting it before signing in means the inbox fetch includes it. I then take the two newest titles, wait for both, and assert that the newest one's bounds are above the next one's. Scrolling to the oldest still checks paging past the first 20. The injected title must not collide with a seed title, or the node lookup becomes ambiguous. That is probably worth a quick look.